The data-binding classes set their text through a helper, io.grpc.netty.s_2.N, that has nothing to do with the view layer. Text setting in the transaction header item and across the other bindings should go through the standard data-binding text adapter, so the binding code stops depending on a networking package for a view concern.

Right now executeBindings in TransactionHeaderItemBinding sets the USD amount texts (thirdText from fromUsdAmount, sixthText from toUsdAmount) through io.grpc.netty.s_2.N, inside the same dirty-flag branch (mask 3) as the other texts and images. The name and package say nothing about what it does, and it ties view binding to a gRPC/netty namespace. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That adapter is the usual one for binding text, and it probably skips redundant updates when the text is unchanged.

I am not touching the n_2.u calls for the other texts in this pass, because their behaviour is unclear. The same switch has to happen in every binding that calls s_2.N, including the gas, order id, send link, dialog, locale, token and percent bindings. Once no call sites remain, the now-unused s_2 import can go, for example in TransactionGasItemBinding2. A test should bind null and non-null USD amounts and check that thirdText and sixthText show the same text as before.